The week-report deletion test only deletes the late report and then checks that one row remains for the clerk. It never checks that several reports passed together in `weekReportId` are all removed. The test should cover multi-id deletion so a regression there gets caught.

Right now the test logs in as clerk6, checks that `getUserBaseInfo` reports the last report as "下周开庭", and then calls `delReport` with `weekReportId` set to `late + ","`. After that it asserts that exactly one SYS_WEEK_REPORT row is left for CLERK. That proves one id in a trailing-comma list gets deleted and that other rows are left alone. It says nothing about whether a comma-separated list with two real ids deletes both. Since the action takes a list, that multi-id case is the one worth pinning down.

I'll look up the other report's id from the table itself, using USER_ID=CLERK and WEEK_NUM='60', with the `one` helper. That avoids hard-coding it. Then I'll call `delReport` with both ids joined by a comma and assert that no rows remain for CLERK. This probably relies on the clerk having exactly these two reports, and the old assertion of one remaining row after deleting `late` supports that.